When a post is loaded for editing, its keywords become one run-together theme instead of separate tags split by "#". Also, picking images while the cursor is at the start of a paragraph can put rows in the wrong place or leave the list out of sync with its content. Both should behave correctly.

The theme builder in PublicaMessageActivity strips every space from the article key before swapping spaces for "#". So the second replace finds nothing, and the keywords come out joined with no separator. The fix is simply to drop the stripping step, so each space becomes a "#" separator. Multiple or leading spaces will then give repeated or leading "#", which is probably acceptable but worth checking against how keys are saved.

In the selectIndex == 0 image branch, rows go in at focusedPosition + insertedCount. But insertedCount is not reset there, so a value left from an earlier pick can shift the positions. I reset it to 0 at the start of the branch. Afterwards the code calls adapter.insertItem(focusedPosition + insertedCount + 1). That signals a single insert, even though several rows may have been added, and the position ignores headerCount. I replace it with the same notifyItemRangeChanged(focusedPosition + headerCount, ...) call the other branch already uses, which covers all rows from the focused one onward. TestActivity gets the same header offset of one for its adapter positions. A test should pick two images twice in a row at paragraph start and check row order and count, and should check that a key of "a b" gives "a#b".